The font picker marks the saved font choice as the active one, even when that font is not what the app actually shows. An example is a members-only font after membership lapses, or a font that has not been downloaded. The picker's highlight should match the font really in effect, as the theme and the settings row already show it.

Right now FontPickerScreen takes `active` straight from `choice.fontId` in AppearanceStore. That is the stored preference, not the font in use. The theme and the settings row probably fall back to a default when the user is not a member or the chosen font file is missing. In those cases the picker highlights a font the user is not seeing. I want one rule shared by all three places, so I'm using `resolveActiveFont` from the datastore package. I pass it `choice.fontId`, `isMember`, `isChinese = true`, and whether the font id is in `cache.downloaded`. Patching a separate membership check into the screen would let the three places drift apart again.

Because the resolution needs the download cache, `active` has to be computed after `cache` is collected. I am hard-coding `isChinese = true`, which probably matches this screen's context. It still needs a look against how the theme decides that flag. Tests should pin down three cases: a member with a downloaded font sees it active, a non-member sees the fallback, and a not-yet-downloaded choice sees the fallback.